The SMS verification screen misbehaves in three ways. Tapping the success checkmark finishes the flow, but the automatic finish one second later still fires and runs the finish logic a second time. The flag marking SMS verification as active in the API client is cleared only when a landing destination is saved, so other exits leave it set. An error event with no message can crash the error handling. Each should be handled cleanly.

On success, the activity sets RESULT_OK, hooks the checkmark click to onFinishClick, and posts finishOrContinue after 1000 ms on a fresh, anonymous Handler. No reference is kept, so a user tap runs finishOrContinue at once and the delayed post runs it again, which can finish or navigate twice. I keep one Handler as a final field, post the delayed finish on it, and in onFinishClick remove its pending callbacks before finishing. Calling removeCallbacksAndMessages(null) is fine because this Handler carries nothing else. Tracking a "finished" boolean would also work, but cancelling the pending work is more direct. It is probably also worth checking whether the handler should be cleared when the activity is destroyed.

In the method that saves a LandingDestination state, ApiClient.setSmsVerificationActive(false) is inside the branch that builds and posts the sticky event. When that branch is skipped, the flag stays true. I move the call after the branch so it always runs; the state-saving logic itself stays the same. In the error handler, event.getErrorMessage() can be null, and later checks on displayMessage probably assume a string. Wrapping it in Strings.nullToEmpty treats a missing message like an empty one. Tests should check that tapping the checkmark runs finishOrContinue exactly once, that the active flag is cleared on both paths, and that a null error message shows the default error without crashing.